The menu click handler in MenuClickListener uses local variable names like localBuilder2, localIntent1 and localIntent2. They say nothing about what each variable holds, and the numbering suggests siblings that do not exist in this method. This makes the exit, about and feedback branches harder to read and review. The variables should have descriptive names, and the behaviour of every menu item must stay exactly the same.

In MenuClickListener's onClick switch, the menu_exit branch builds an AlertDialog through a variable called localBuilder2. It sets the info icon, the "提示" title and the exit prompt, attaches ExitConfirmListener and ExitCancelListener, and shows the dialog. The menu_about and menu_feedback branches each build an Intent from an action string and start it with localIntent2 and localIntent1. The numbers in these names carry no meaning. They are also out of order: the about intent is "2" and the feedback intent is "1". So I am renaming them to builder, aboutIntent and feedbackIntent.

This is a rename only. Every string, resource id, listener and call order stays the same. Each variable lives inside a single case of the switch, so I check that the new names do not collide between cases. Java case labels share one scope, but builder, aboutIntent and feedbackIntent are each declared only once here. I am using the same names that UpdateMenuClickListener and UpdateCheckHandler get in this same pass, so the menu handlers read alike across classes. No test can tell the old and new code apart. It is enough to confirm that the file compiles and that exit, about and feedback still open the same dialog and activities.